The teacher's "I analyse" screen has tests for recording a video and for picking, cropping and uploading an album picture, but nothing covers a teacher who refuses camera access. If that permission is denied, the screen should tell the teacher they have no camera permission and offer a dialog that leads to the settings. That path is easy to break and is hard to check by hand. We want an automated test that refuses the camera, taps the camera entry, and confirms the teacher sees both the toast and the settings dialog with the expected text.

Today IParseActivityTest reaches the screen by logging in as a teacher, launching ExamAnalysisActivity with the exam analysis, waiting for its 10 rows, and clicking the reform link on the second row. It then launches IParseActivity from the next started intent and waits until the storage endpoint preference "oss_end_point" is set. The picture test does this inline. A camera refusal test needs the same start, so I'll move those steps into a private helper that returns the IParseActivity. The picture test will call the helper too. Copying six lines would let the two tests drift apart when the exam fixture changes.

For the refusal itself, I'll have Robolectric's application shadow deny Manifest.permission.CAMERA before anything starts, then click ll_parse_camera. The activity probably asks for permission through the yanzhenjie library, which opens its own PermissionActivity. I expect two launches of it. The first probably checks whether a rationale should be shown, and since none applies it moves on. The second actually requests the permission. That reading is an inference about the library, so the comment will only say "no rationale to show first". If the library's flow differs, the second waitForStartedActivity will probably time out, which is a clear way for the test to fail.

On the asking instance I'll call onRequestPermissionsResult by hand. I'll pass the request code from the shadow's last requested permission, CAMERA, and PERMISSION_DENIED. Robolectric doesn't deliver that callback on its own, and taking the request code from the shadow keeps the test independent of whatever code the library picks.

Then I'll assert on what the teacher sees. The toast must equal the string no_camera_permission_2, read through waitForToast because the callback may post back asynchronously. The latest dialog must be an AlertDialog that is showing, and its message must equal camera_permission_toast. Comparing against resource strings, not literals, keeps the test working across translations and wording changes. Casting ShadowDialog.getLatestDialog() to android.app.AlertDialog assumes the screen uses the framework dialog and not the appcompat one. If it uses appcompat, the cast fails loudly, which I'd rather have than a silent pass.

This test shouldn't need the native graphics mode that the picture test uses, since nothing gets decoded. Permissions are denied per application, so this has to happen before the click. It also has to stay local to this test so the video and picture tests keep their granted camera. That depends on Robolectric resetting the application between tests, which I believe it does.

The imports grow by Manifest, AlertDialog, PackageManager and PermissionActivity. The class doc gains a mention of the refused camera. No production code changes.